When the appointment list for a date is requested with one status (for example "pending") and then for the same date with another status (for example "approved"), the second request can come back showing the first status's appointments. Cached appointments are stored and looked up by date alone, while the sync tracker already records the status. Results for a given date and status should contain only appointments of that status, whether they come from the network or from the local cache. Otherwise users see appointments under the wrong status tab.

In AppointmentDataRepository, the local path of the appointment list first works out totalAppointmentSize through a size callback that is given only the date. If nothing is stored and callApiCompulsory is false, it asks the tracker via DBTracker.constructForAppointment(date, status). The local rows follow a different rule. insertAppointmentToLocal deletes by DBConstant.appointmentWhereClause(userId, fromData, date, mentor flag) and then inserts. getAppointmentFromLocal reads with that same clause. The existing comment states the mismatch: rows are keyed by date, the tracker by date and status. After a "pending" fetch stores a row for a date, a later non-compulsory "approved" request for that date sees a non-zero local size and is served those pending rows.

The fix is to key the local rows by status as well. Whenever a status is given, I add " AND status = " plus the escaped value to the where clause used for reading and for deleting. I escape it with DatabaseUtils.sqlEscapeString because the clause is assembled as a raw string, and a bare quote in the status would break it. The size lookup also has to take the status, so the size check and the tracker agree on what "nothing cached" means. That callback's method now takes a status argument. Its body, and the query it runs, still need a look to make sure it counts with the same status condition.

I could instead give appointmentWhereClause in DBConstant a status parameter. That helper probably has other callers, so changing it reaches beyond this fix. Appending the condition only at these call sites keeps the change contained. Another option is to always go to the API when the status changes, but that drops offline support, and the network-failure fallback exists to provide it. That fallback, in callAppointmentListFromApi's onFailure, now passes the status too, so an offline "approved" request no longer returns cached pending rows. The successful response passes the status to insertAppointmentToLocal.

When the status is null, nothing is appended. Reads return every cached status for the date, as they do today. The delete then clears all statuses for that date before inserting, which suits a null-status response that presumably covers all of them. I update that function's comment to say so. A non-null status deletes only its own rows, so fetching "approved" no longer wipes cached "pending" rows for the same date. This relies on the stored rows having a status column that matches the strings passed here. The insert builds DBAppointment rows from the response, and I should confirm it fills status from each appointment in a way these comparisons match. The comment near the tracker check needs updating to say both are keyed by date and status.

The callback that delivers results still checks appointmentApiModel.isAppointment(date). It looks only at the date, so two in-flight requests for the same date with different statuses could both be delivered. That is outside this problem, and I am leaving it.

The test signs in and takes the AppointmentRepository from the Dagger component. It requests a date two days ahead with status "pending" and compulsory set to true. It waits for one delivery and exactly one row in DBAppointment. It then requests the same date with "approved" and compulsory set to false. It asserts that the delivered sizes are 1 then 0, so the cached pending row is never returned for the approved request.